In the installment role filter, the local holding the two fixed choices ("Semua" and "Bertugas") is called `list`. That name says nothing about its role and makes it hard to follow how the filter options are put together. Rename it so the code reads clearly, with no change in behavior.

Right now the role filter builds a two-entry array `fixedPairs` with "Semua" for the empty role and "Bertugas" for "DUTY". It turns that array into a `List` named `list`. It then builds `roleOptions` from the `by_role` entries and joins the two with `xa.m_2.N(list, roleOptions)` into `items`. The name `list` hides the fact that these are the fixed leading options that always come before the per-role ones. I'm renaming it to `fixedOptions`, which matches `roleOptions` and makes the `N` call read as fixed plus dynamic.

This is purely a rename. The fixed entries are still built the same way, the roles are still added the same way, the concatenation order stays the same, and the showAllState and "DUTY" selection logic below doesn't change. The variable is only used in its declaration and in the `N` call, so those are the only two places that change. The nearby renames in the journal screens follow the same intent. No new test is needed, though existing checks should still see "Semua" and "Bertugas" first in the options.